Every instrumented test class repeats the same few lines to initialize the SDK and wait up to 20 seconds for its callback. Several also repeat the same "run a job and wait for its answer" helper. This copying is noisy and error-prone. The tests should share one place for these common steps, so a change to timeout or waiting happens once.

In CaptchaTest, the test makes a one-slot MocaaResult array and calls MocaaSDK.initialize with a lambda that fills it. It then asserts that host.await sees it set within 20000 ms. MfaTest, ApmTest, FacebookTest, PlayGamesTest, PartnerTest, LoginTest, LocalPushTest and PushTest carry the same block. Some of those use Object[] instead. Several also keep their own private call helper that waits on a MocaaApiResult. I'm adding a small final Jobs class in the mocaa test package with static initialize(host, config) and call(host, job). Both keep the 20000 ms wait and the assertTrue, so behavior stays the same. initialize returns the result in case a test wants it.

In CaptchaTest the init block becomes one Jobs.initialize call. The MocaaResult import becomes unused and goes. The login wait stays inline for now. I leave the login pattern alone rather than folding it in, because its callback has a different shape. The tests themselves are the check: they should still pass unchanged.